The library's mutable text buffer, which callers pass to listener callbacks such as startEdit, endEdit and validationFailed, and to the drawText methods of device contexts, is named BI.T_2. The name says nothing about what the class is. Anyone who implements a listener, subclasses a device context, or calls getCellText or Sheet.enter has to write this opaque name in their own code. The type should be called BI.TextBuffer throughout the public API, the examples and the tests, and its behaviour should stay the same. That makes user code readable and the API easier to learn.

Today the buffer class T_2 in package BI carries characters in m_chars with a length in m_nLength. It offers clear, getLength, toString and a constructor from a String. It runs through the whole public surface. ControllerListener declares startEdit and endEdit with it, and BookListener declares validationFailed with it for message and caption. ListenerAdapter's defaults use it. DeviceContext's four drawText overloads and its private text helper take it, and so do the overrides in ScaledContext. ChartPainter's drawText takes it, and LegendView and CheckBoxView construct it to draw labels. Sheet.getCellText and Sheet.enter fill or read it. The sample Example program imports it by name.

Nothing is broken functionally. The need is purely the name, because every implementer of a callback must spell it. I'll rename the class itself to TextBuffer and update every reference. That covers the interfaces, the adapter, the device contexts, the chart and control views, the example and the tests. Other oddly named types such as BI.E_2, the locale info, stay as they are here. That is a separate question.

The code suggests a softer route: keep T_2 as a deprecated subclass or alias of TextBuffer. I'm rejecting it. Java overriding needs exact parameter types. A user's drawText(T_2, …) or startEdit(T_2, …) would then quietly become a new overload and never be called. The anonymous DeviceContext and ListenerAdapter subclasses in ViewTest carry no @Override, so the compiler wouldn't flag it either. With T_2 gone entirely, any missed reference fails to compile instead of silently going dead. That is the behaviour I want. Existing user code will need the same mechanical rename, which is the point of the task. The other files that change need a check so that nothing still imports BI.T_2.

For tests, ViewTest already exercises the paths that matter once its references are renamed. The edit and entry helpers read cell text through getCellText. The recording DeviceContext overrides drawText with Rect and TextRuns, and the tab test overrides drawText with Bounds and a style. Both must still receive calls: drawn text gets captured and tab x positions get collected. The controller listener must still hear "start" and "end" with its veto honoured. validationFailed must still fire with DataValidation.eStop, so that "kiwi" is refused and leaves the cell empty while "Plum" is entered. If these pass, the renamed overrides are really wired in.